The order details test only checks the bank number after a different card is picked, so it never covers what the screen shows first. It should also check that the default collection account appears grouped as "6227 0000 0000 0000 002". It should then confirm that picking that same account (中国建设银行) from the card list replaces the field with the number exactly as the card screen returns it. Without this, a regression in either display goes unnoticed.

Right now the test opens the order details screen and clicks ll_to_select_bank. It checks that MyBankCardActivity is started, taps 中国农业银行, confirms RESULT_OK and passes the result back. It then expects tv_bank_number to read "6228000000000000013". Nothing checks tv_bank_number before the pick, so the formatting of the default account on first load is not tested at all.

I'll first assert that tv_bank_number reads "6227 0000 0000 0000 002" before any pick. Then I'll switch the tapped bank to 中国建设银行 and expect the unspaced "6227000000000000002". Picking the account whose digits match the default is deliberate. If the result were ignored and the field kept its initial value, it would still show the spaced form and the assertion would fail. So the test proves the result really replaces the field. A short comment will note that the default is formatted while a picked one is shown as returned. I still need to check that the seed data makes the 建设银行 card the default account, with that number.